When a known element such as complete or simple has a bad value, unmarshalling an OriginalMessage fails with the generic unknown-attribute error. The real cause is hidden. Errors raised while reading a recognised attribute's value should reach the caller unchanged. The unknown-name error should stay for names that really are unknown.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The single catch swallows every IllegalArgumentException. So an unknown name and a failure while reading complete or simple look the same: result stays false, and the check below reports the name as unknown. The javadoc even describes this. I want to tell the two apart. Sibling marshallers such as NoteMarshaller, PrismMarshaller and AUPMarshaller need the same fix.

I could shrink the try to cover only valueOf, but that means restructuring every switch. Instead I declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means the lookup succeeded and the value read failed, so I rethrow the original exception. A null attribute keeps the existing fall-through. I also drop the javadoc sentence. A test should check that a bad value under a valid name surfaces its own exception, and that an unknown name still takes the existing unknown-attribute path.